Some names in the image editing code say nothing about what the code does. The static field for the blur seek bar's progress is called effectIndex, and the touch listener that drags and pinch-zooms images is called ImageTouchListener2. Both should get descriptive names so readers stop misreading them. Behaviour should not change.

Activity_EditImage keeps a public static int effectIndex. As far as I can see, only BlurSeekBarListener writes to it, and it stores the blur progress, which is also passed as the strength to applyStrengthFilter. It is not an index into anything, so I'm renaming it blurStrength. The touch listener's own doc comment says it drags with one finger and zooms with two through the image matrix. "2" tells a reader nothing, so DragZoomTouchListener fits better. I'm doing plain renames and not restructuring, because the goal is readability with the same behaviour.

Since the field is public static and the listener class is shared, every reference has to move together. That includes the import and the construction in Activity_EditImage, the one in Activity_FeatherImage, the write in BlurSeekBarListener, and the class file itself. Other callers probably exist, so I'll grep for both old names to be sure nothing still points at them. There's no logic to test. The bar is a clean compile, with dragging, zooming and the blur seek bar working as before.